The app component's session provider is exposed under the bare name `session`. It reads like a resolved value, not a provider, so call sites such as `appComponent.session.get()` are confusing next to the activity component's `...Provider` fields. Injectors that take positional provider arguments are especially hard to read. I want the app-level session provider referred to consistently as a provider across all screen injectors, with no change in behavior.

In NGEnterDigitsScreenInjector the constructor passes `appComponent.session` into `MultiCountryDistributeViewModelProvider.createNg`. It sits eighth among many activity-level providers, and only its position marks it as the app-level one. Later, `instance.session = appComponent.session.get()` resolves it on each inject. The name `session` hides that it is a provider. It also collides visually with `instance.session` and with `subcomponent.sessionProvider`, which feeds `configuration`. That is where mistakes are likely.

The app component field is being renamed to `sessionManagerProvider`. A local alias would leave the confusing name on every other injector, so I am renaming it instead. Here that means swapping both uses: the eighth argument to `createNg`, and the `.get()` call in inject. The argument position must stay exactly the same so that `createNg` still gets its parameters in order. `instance.configuration` keeps coming from `subcomponent.sessionProvider`.

The same replacement has to go into every injector that touches `appComponent.session`: MLConfirmationScreenInjector, TDSearchByScreenInjector, ScopecardsAddWitnessInjector, SimCardsModifyIdInjector, CardsDistributionBeneficiaryInjector and others. Comments that name the old field need updating too. The component's declaration of the field changes along with them.

Since only names change, compiling is the main check. A test should confirm that an injected screen's `session` is the object the app component's provider supplies and that `configuration` still comes from the activity-level provider.